When the borrower's native province or city comes back from the server as a number and not a string, loading the related info fails with an uncaught ClassCastException. These fields should load like the other user fields, taking a numeric code as its string form.

In RelatInfoLoadTask, the borrowUserMap object is wrapped in a SafeJsonObject. Most fields are read with getString, but nativePlacePro and nativePlaceCity are read with get and then cast to String. If the server sends either value as a number, the cast throws ClassCastException. The surrounding catch handles JSONException, not that, so the task crashes instead of failing cleanly. The existing comment already names this gap.

The fix is to read both fields with getString, the same as sex and age next to them. A numeric code then becomes its string form. I prefer this to adding a ClassCastException catch, because catching would still drop the value. I also prefer it to checking instanceof by hand, because that duplicates what getString already does. I need to check whether SafeJsonObject's getString converts non-string values or returns a default, because that decides what an integer code turns into. A test should feed numeric and string values for both keys and confirm that setNativePlacePro and setNativePlaceCity get the expected strings with no exception. The stale comment also needs rewriting.